On the interest-rate edit screen for an annuity loan, typing a pay amount by hand updates only the pay amount field, and the per-period payment stays stale. Both should be redrawn so the screen is consistent with what the user entered. The hand-entered amount itself should still not be recalculated.

When the calculator returns a value for the pay_amount field, ActivityEditInterestRate stores the absolute value in mPayAmount. It then sets only mPayAmountText from DataBase.FormatCurrency. Everything else on screen keeps what the last recompute produced, so monthly_payment still shows the old figure. The user sees a pay amount and a per-period payment that disagree. I want to call displayData() at that point instead, so every field, the per-period payment included, is redrawn from the current state. The comment also needs updating.

The risk is that displayData() recomputes mPayAmount and overwrites the hand-entered value. From its use elsewhere I believe it only draws and does not recalculate, but I still need to check that before relying on it.

The test opens an annuity (1200 base, 12%, 12 periods, not once) with a given PayAmount of 1300. It pins down that this value displays as $1,300.00 and is not replaced by a computed one. It then enters 1200 through the calculator and expects monthly_payment to start with "100.00", which is 1200 spread over 12 periods.